When a user closes an AdMob rewarded video before earning the reward, the app is never told. Only a successful reward produces a callback, so callers wait forever and cannot resume play or load the next ad. Closing early should be reported as a dismissal without reward, and a rewarded close should still be reported exactly once.

Right now onRewarded calls onRewardedDismissed(true), and onRewardedVideoAdClosed only logs. onRewarded's comment even says a close without a reward sends no callback. So the caller only hears about rewarded sessions, and an early close leaves it hanging. I can't simply fire onRewardedDismissed(false) from the close handler, because a close also follows a rewarded view, and that would send a second, contradictory callback. I'll add an isRewarded field. onRewarded sets it before sending the success callback. The close handler sends the false dismissal only when the field is unset, then clears it for the next show. Moving all reporting into the close handler would delay the success signal, so I'm keeping the success callback in onRewarded as it is.

The Facebook provider needs the same idea. It currently reports true on every activity destroy and should instead report whether the video completed. Tests should cover both paths. A reward followed by a close gives exactly one true dismissal. A close with no reward gives one false dismissal. The flag must not carry over into the next ad.